The fetch continuation in the remote config fetch path uses numbered local names, exception2 and exception3, for what are simply the exception being reported. They hurt readability and make the code look auto-generated. It should read naturally, with no change in behaviour, in line with the cleanup under way in neighbouring fetch classes.

FetchContinuation checks the installation-ID task and then the auth-token task. If either failed, it wraps the failure in a FirebaseRemoteConfigClientException and returns TaskUtils.failed. Later it catches FirebaseRemoteConfigException around the fetch and cache put and returns it as a failed task too. The auth-token branch and the catch use the names exception2 and exception3. Each name lives only in its own if block or catch clause, so a plain exception cannot clash with the variable of the same name in the earlier installation-ID branch. That makes numbered suffixes unnecessary.

I am only renaming locals. The messages, the wrapped getException() causes and the control flow stay identical. The same tidy-up is being done in FetchThrottleCheck, RemoteConfigFetcher and ConfigUpdateContinuation, so this keeps the fetch path consistent. No other code refers to these locals. Existing tests on the failure paths should still pass unchanged: an auth-token failure gives a client exception with the same message and cause, and a thrown FirebaseRemoteConfigException comes back as a failed task.